TimeslotParticipationRepositoryImpl_Factory is typed against the unclear types Tj.d_2 and cl.a_2, not the standard dependency-injection types. Code that expects a Dagger Factory or a javax.inject Provider cannot use it directly. It should be declared as a standard Dagger factory for TimeslotParticipationRepositoryImpl that takes a standard Provider of the disk data source, matching the other repository factories.

Today the factory implements d_2<TimeslotParticipationRepositoryImpl>. It keeps a single a_2<TimeslotParticipationDiskDataSource> in diskDataSourceProvider, and both the constructor and the static create accept that same a_2 type. What d_2 and a_2 are meant to be is unclear, and nothing meaningful is gained by hiding them behind those names. Probably they play the roles of Dagger's Factory and javax.inject.Provider, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, field, constructor and create to match. The same retyping is happening across the other repository factories, such as the message queue, country, location and connection links ones, so this file should not be left behind.

I am keeping the generic parameters here, Factory<TimeslotParticipationRepositoryImpl> and Provider<TimeslotParticipationDiskDataSource>, rather than dropping to raw types the way several of the sibling factories do. Keeping them preserves type checking and loses nothing. Any caller that currently builds this factory with an a_2 still needs a look, because it will have to pass a Provider instead. The get and newInstance bodies should need no change beyond the new field type. A test should confirm that the class is assignable to Factory<TimeslotParticipationRepositoryImpl>. It should also check that create with a stub Provider yields a factory whose get() returns a TimeslotParticipationRepositoryImpl, probably built from the disk source that the Provider supplies.